In app.resources2, StringIds holds the sign-up screen's view ids and the host's fragment container, while the sign-up strings sit in a separate StringIds2. The names mislead readers. View ids should live with the other view ids, and StringIds should hold the strings.

Today StringIds in app.resources2 maps R.id values: the sign-up inputs, button_submit, terms_link, checkbox_terms and fragment_container. MainActivity reads StringIds.fragment_container, and SignUpFragment takes its dialog titles, messages and the ok label from StringIds2. The code works, but the names point the wrong way. app.resources2.ViewIds already exists as the view-id table, so the ten view fields belong there. That is simpler than renaming StringIds or keeping a third table. I keep the fields static and not final, like the other tables, and set each from R.id rather than from a literal number. That needs an import of app.R in ViewIds.

StringIds then takes the R.string fields that StringIds2 holds today. SignUpFragment and MainActivity switch to the new names, and StringIds2 probably goes away once no caller is left. One risk is the class comment itself: it warns that ViewIds shares its simple name with resources.ViewIds and that the values differ. So I still need to check that no file importing app.resources2.ViewIds also imports resources.ViewIds without qualified names. A test should pin down three things: ViewIds.fragment_container equals R.id.fragment_container, MainActivity still adds the sign-up fragment, and the validation dialogs show the right titles and messages.